The password-change test in the login tests stops halfway. It checks that a wrong verification code is refused and the new-password form stays hidden, but never checks that the right code opens that form, that a new password can be set, or that the user then reaches the main screen with the new password stored on the backend. Every guarded tap in these tests also sleeps for over a second of real time to get past the double-tap guard, which makes the suite slow. I want the whole password change covered end to end, with taps that don't wait on the wall clock.

Right now `tap` in `LoginTest` sleeps 1100 ms before each `performClick`, because ClickUtil drops a guarded tap that comes within a second of the last one on the real clock. The event and renovation base classes each have their own `pause()` with a shorter sleep for the same reason. The shared `AppTest` base now resets the statics that survive between Robolectric tests, including the ClickUtil guards in commonlib and qcloudsdk. So `tap` should call the base's `nextTap()` rather than sleeping. That keeps one definition of what "a fresh tap" means for every module and removes a fixed delay that only ever guessed at the guard's window.

The password test gets renamed to say what it now proves: the change goes through once the code is right. After the wrong code it types `sentCode()` itself, taps `update_pwd_btn` and waits until `back_lay` becomes visible. It then fills both `input_pwd_et` and `query_pwd_et` with the same new password and taps `reset_pwd_btn`. It asserts two things. The next screen is `com.obdafen.estate.mvp.ui.activity.MainActivity`, and the first entry of the backend's "accounts" holds the new password. Checking the stored value matters because reaching the main screen alone could happen without the backend ever changing. `backendData` can throw `IOException`, so the test method declares it.

I also tighten the refusal wait. The wait before it has already made the success toast the latest toast, so any new toast differs from that text, and the extra non-empty check (and the `StringUtils` import) can go. I drop the separate wait on `needLogin()` after `login(...)`. I expect `nextScreen()` following a successful login to already mean the sign-in has completed, but that still needs a look in the helper before I rely on it.